The generated type classes (GetServiceDataUR and its siblings) look up their own Class object by a hard-coded name string through a cached field and a helper that wraps the lookup failure. This is fragile if a class is renamed or moved, and it is needless clutter. Each class should build its TypeDesc directly from itself.

In GetServiceDataUR, the typeDesc field initializer checks the static cachedClass field. That field is declared just above typeDesc, so it is always still null at that point. The initializer then calls classForName with the literal "QuabeVo.GetServiceDataUR". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the cache never does anything, and the string duplicates the class's own name. If the package or name changes and the string doesn't, class initialization fails. The whole setup depends on the textual order of the declarations, which comments have to explain.

A class literal, GetServiceDataUR.class, gives the same Class and is checked at compile time. It cannot go stale, throws no checked exception, and doesn't depend on field order. With that in place, cachedClass and classForName have no callers here, so I'll remove them. Both are package-private, so I should check that nothing else in the package uses them. I'll do the same in GetServiceData, RemoteServices and RemoteService. There typeDesc is built in a static block instead, and the later-declared cachedClass relies on having no initializer. The comment about typeDesc being non-null before the static block still holds. A test should assert that getTypeDesc() is non-null and that its class is GetServiceDataUR, with the XML metadata still set.